The Player model can't hold several pieces of per-session state that the tourney and game flows need. It has no place for the tourney lobby tab the player has open, which must go out with tourney events. It also can't record whether a tourney rebuy offer is still unanswered, or whether the player is still being seated at a new game. Callers need to read and set all three.

Player already carries session state such as the current table position, the deep-link pending flag and in-game status, each with a plain getter and setter. The other flows probably want to query it the same way. So I'll add three fields in that same style. One is the open tourney tab, a string. The other two are booleans, one for a pending rebuy and one for a game being joined. I'd rather not track these in the view models, because the state belongs to the player and has to survive screen changes.

The tab defaults to an empty string, not null. Code that sends it with tourney events then never has to guard for null, unless a caller sets it to null. Both booleans default to false. Callers still need a look to check that they clear the rebuy flag once the player answers. They must also clear the joining flag after seating succeeds or fails. A test should check the defaults and that each setter round-trips through its getter.